Three problems with the on-screen pad overlay. First, when the pad size is changed, the overlay window stays at its original size (half the screen width), so the resized pad gets clipped or sits in the wrong box. Second, after the display rotates or its configuration changes, the service records wrong screen dimensions, so portrait can end up with landscape values. Third, every hardware key release is swallowed while the service is running, so apps see a key pressed but never released and treat it as held down. All three should behave correctly.

In applyPadSize the code sets the root view's size and opacity, then calls updateViewLayout with padLayoutParams when the view is attached. Those params were built once in setup with width and height of screenWidth / 2, and nothing changes them afterward. Adding or updating the view with them replaces the root's own layout params, so the window snaps back to the initial size. The fix is to write padSize into padLayoutParams.width and height before the update. That also covers the case where the view isn't attached yet, because the params are used when it gets added. I'll also correct the setup comment, which currently says applyPadSize leaves these params alone.

onConfigurationChanged currently assumes every configuration change is a rotation and swaps the stored screenHeight and screenWidth into TaggedPair. That goes wrong whenever a change isn't a 90-degree rotation, or when the stored fields already match the new orientation. I'd rather not keep tracking the orientation myself. I'll read widthPixels and heightPixels from getResources().getDisplayMetrics(), since they should describe the display after the change. The service's own screenWidth and screenHeight fields stay as they are. Whether anything else relies on them matching TaggedPair probably still needs a look.

onKeyEvent returns true for action 1 (ACTION_UP), which consumes every release while the matching press goes through super.onKeyEvent. The app gets a down with no up, so the key stays stuck. Returning false for releases lets them reach the app, the same way presses do. A test should check three things. After a size change, padLayoutParams holds padSize in both dimensions. After a configuration change, TaggedPair matches the display metrics. A key-up event is not consumed.